The character class names its fields after the snowball: the character's own location is `ballPos`, its movement target is `startPos`, its per-step speed is `throwPower`, and the tick counter that delays movement is `shotsFired`. These names mislead anyone reading the game logic or the tests. The fields should be named for what they actually hold, with the game's behaviour left exactly as it is.

In SnowMan, `ballPos` is where the character stands and is drawn. It is what hit detection compares thrown balls against, and what EnemyAi copies into `positions` when it throws. `startPos` is not a start at all. EnemyAi sets its y to a random target in chooseMove and picks a new move once `ballPos.y` reaches it, so it is really the destination. `throwPower` scales `velocity` each tick, which makes it a speed. `shotsFired` counts ticks since the last move choice: the post-increment check skips movement on the first tick. I'm renaming these to `position`, `destination`, `speed` and `moveTicks`. The alternative would be to leave the names and explain them in comments, but the comments in EnemyAi already have to do that, which shows the names are the problem.

The fields are public, so every use has to change together. That covers SnowMan's constructor, reset and release; EnemyAi's reset, update, clamping and chooseMove, plus its comment mentioning the counter; MainDisplay's key handling and collision checks; and the test helpers and tests. In this test class, the player's vertical move, the enemy's walk and the ballAt calls aimed at a character switch to `position`. Other callers still need a search. Nothing about behaviour should change, so the existing tests are the check. They pin down that the player moves up, the enemy walks and takes four hits of 25, fallen characters stay below y 210, and drawing happens at the character's position.